The session-row card in the daily plan screens is called with a different set of parameter names almost everywhere. The night plan passes backGroundColor, showLock and isCompleted, while the morning plan uses sessionObj, bgGradient, isLocked and sessionStateFlow. This makes the calls hard to read and easy to get wrong. I want one consistent naming for the session, its loading state, the background gradient, the lock flag and the completion flag across all callers. A session that has not arrived yet should show as loading. Behaviour should not change.

The night plan file calls SessionRow in three ways. NightPlan mixes named and positional arguments and passes isCompleted and showLock. SingleNightPlan passes session, tag, onClick, backGroundColor and showLock. StartNightPlan passes guidedSession and musicSession, which are probably nullable Firestore states, straight in as session. The morning plan names the same ideas differently, so the composable's parameter names and its callers have drifted apart. I'm settling on session, state, backgroundGradient, showLocked and showCompleted, and updating every caller. I'm not adding alias parameters or deprecated overloads, because keeping two names alive would preserve the confusion I'm trying to remove.

For the state-based rows, the new state parameter takes a non-null value. At the call site I turn a missing state into FirestoreState.loading(), so that before the first emission the row renders its loading look rather than having to handle null itself. I still need to check that this matches how the composable treated null before. In NightPlan the session, tag and gradient arguments stay positional after a named modifier. That only compiles if their order in the renamed signature stays the same, so I'll keep the parameter order as it is. SingleNightPlan still passes no completion flag, and I'm leaving that as it is.

The rename spreads beyond this file. The morning plan needs the same updates. The daily plan card's state type becomes nullable in its Session argument. The related playSession and halo-button callers are getting their own renames at the same time. A compile of the whole module catches any missed caller. A UI test should check three things: a null state shows the loading row, the lock appears when showLocked is true, and completion shows when showCompleted is true.